The passport dialog converts its formatted date strings (issue date, expiry date from the pickers, and the prefilled expiry date) with HtmlCompat.fromHtml and passes a bare 0 as the flags argument. Anyone reading that call has to know that 0 is the legacy parsing mode. This should read by name instead, in line with the cleanup that swaps raw resource IDs, SDK level numbers and ARGB ints for named values in the other traveller screens. Rendered text and behaviour must stay exactly the same.

In PassportDialog, every place that fills a date field calls HtmlCompat.fromHtml(..., 0). These are the issue date edit text, the passport expiry edit text in both date-picker callbacks, and the prefill path that sets passportExpiryDate and tags it with formatDateChange. The 0 is a flags value. It means nothing on its own, and a reader could take it for a length or an index. HtmlCompat already offers a named constant for this mode, FROM_HTML_MODE_LEGACY, whose value is 0. Using it leaves parsing unchanged and makes the intent plain. It matches the nearby work too, where 2131365637 becomes R.id.passportExpriryDateEdittext, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and -0x1000000 becomes Color.BLACK.

I stay with HtmlCompat and the legacy mode. I don't switch to a stricter mode like FROM_HTML_MODE_COMPACT, because that would change how block elements are separated and so could change what the user sees. The strings here are plain dates from Constants.getParseUIFormattoString, so the mode hardly matters. I don't want to pull the fromHtml calls out either, since this is a readability change and not a behaviour change. The tags set next to the text, which continueClick reads, stay as they are.

This file needs no new import, because the constant is reached through the HtmlCompat class it already uses. Afterwards I should search PassportDialog for any other fromHtml call that still passes a literal flag. A test could check that picking an issue or expiry date shows the same formatted text as before, and that the edit text's tag still holds the dd/MM/yyyy value.